The tail package's chunk checksum helper still uses the old stream callback, stream options and tail-specific exception types. The local stream source, the range and tail fetchers and the load-aware resource factory have moved to the shared API model, so this class no longer fits the stream source it calls and is out of step with its neighbours. It should use the same range, descriptor and exception types as the rest of the local layer. The checksum it computes must stay the same: which bytes it covers and which failures it reports.

Right now ChunkChecksum keeps a StreamCallback as its source factory. For an uncached key it builds a StreamOptions from rangeFor. It opens the stream through store.openStream(path, rangeOptions, sourceFactory) and computes a CRC over rangeOptions.getLength() bytes. On failure it throws TailLsException. The imports come from api.stream and api.tail. The other fetch classes imported the same concepts from different packages. LocalStreamSource's openStream now takes a range object and a descriptor, as the load-aware factory's overrides show. So this class has to follow, or it stops compiling against the stream source.

The fix is a straight type swap. The constructor parameter and field become the shared descriptor type. rangeFor returns the shared range type. Every throw site, meaning the missing-file wrap, the length-beyond-file check and the short-read check, raises the standard API exception with the same MESSAGES entries and format arguments. I keep rangeFor's logic intact. It throws when the requested length exceeds the file's current length. It covers the whole prefix when length is at most MAX_CHUNK_BYTES. Otherwise it covers the last MAX_CHUNK_BYTES bytes ending at length. The other fetchers only use the two-argument range constructor. I still need to check that the new range type has a single-argument form with the same meaning, and a getLength that returns end minus start. The int cast in the call to computeCrc depends on that.

There is one non-type edit in the character-state block. When length is at most 1, the initial state becomes 1, so both branches now start the same way. I want to understand what that state drives before relying on it, because it changes results for empty and single-character input. It is not just a rename.

Beyond this file, the code that constructs ChunkChecksum must pass the new descriptor. Anything that catches TailLsException from here probably needs to catch the standard exception instead. That still needs a look. Tests should pin three things. Reading exactly MAX_CHUNK_BYTES, and one byte more, must give the expected window. A length larger than the file must raise the standard exception with the formatted message. A premature end of stream must raise it with the short-read message. The checksums for a known file must not change across the migration. I would also add cases for length 0 and 1, to fix the behaviour of the state branch.